The listing screen keeps two count header items, one per tab: one for listType 0 and one for listType 1, which is constructed with `true`. The second one is named `countModel1`, and that name says nothing about which tab it serves. Readers have to cross-check the doc comment and the branches to tell them apart. Give it a name that says it holds the company tab's total, with no change in behaviour.

The activity holds two `ListingCountItem` instances. `countModel` is built with `false` and serves listType 0. `countModel1` is built with `true` and serves listType 1. Each is used in two places. The parser writes `pagination.total` into one of them, depending on `listType`. `addDataList` inserts that same instance at index 0 on the first page (`from == 0`), and only when rows came back. The suffix "1" only mirrors the listType number, so the split between the two headers is hard to read. I'm renaming it `companyCountModel`. That fits the `true` flag and says it is the company listing's header, which is probably what listType 1 is, though I should confirm what the constructor flag means.

This is a pure rename of a private field. I have to update the declaration, the KDoc that names it, the ternary in the pagination handler and the ternary in `addDataList`. Nothing outside the class can reference a private val, so no other file needs touching. I'm leaving `countModel` as it is to keep the change minimal. The behaviour to protect stays identical: each tab keeps its own total, the count is kept when "pagination" is missing, and an empty first page gets no header. Compiling plus a quick check of both tabs' headers covers it.